The rank-up test screens from the older Realm-based app cannot run on today's word model. A word today carries only its study-session outcome. A rank-up test also needs, for each question, the multiple-choice options, the answer the user gave and its index, how long the answer took, whether it was answered, a grade, an example sentence, and whether the word is new or how often it was swiped away before. The result list must also let the user flip a word's remembered check, and that check has to be kept on the device. The word model should carry all of this so the test and its result screen work again.

Today Word2 is an immutable session result. All fields are final, including `correct`, and `isRemembered()` simply returns `correct`. Nothing on it can hold a question's choices or the answer to it. The rank-up test and its result list expect a word they can fill in while the test runs. WordSelector's new `getRankupTestWords` builds fresh Word2 copies and calls `setMeanings`, `setWords`, `setFirst` and `setRepeat`. WordListAdapter calls `setRemembered(!isRemembered)`, and LearningRecordRepository reads `isRemembered()` and `getElapsedSeconds()` when it writes the card records. So the model has to grow mutable question and answer state.

I could build a separate test-question class that wraps a Word2. But the adapter, the repository and the rank-select bridge all take `List<Word2>`, so the state has to live on Word2 itself. I add plain fields with getters and setters for example, sentence, meanings, words, userAnswer, selectedIndex, answered, elapsedSeconds, first, repeat and score. `correct` drops its `final` so the test can grade an answer with `setCorrect`. The test's calls also expect `getText`/`getMeaning` and `getDuration`, so I add them as aliases: `getText` returns `english`, `getMeaning` returns `japanese`, and `getDuration` returns `elapsedSeconds`. I don't rename the existing fields.

The remembered check is the subtle part. Toggling it in the result list must not rewrite whether the test answer was right, because `isCorrect()` still means that. So I keep a separate nullable `Boolean remembered`. While it is null, `isRemembered()` falls back to `correct`. Once it is set, the user's choice wins. This keeps every current caller of `isRemembered()` unchanged until someone toggles a word.

The two lists start as empty ArrayLists so that code reading choices never sees null. Word2 is Serializable and the new fields are too, which matters if words travel between screens in an Intent. A test should cover these cases:
- `isRemembered()` equals `correct` before any toggle.
- After `setRemembered(false)` on a correct word, `isRemembered()` is false while `isCorrect()` stays true.
- `setCorrect` changes both readings while `remembered` is unset.
- A word built with the existing constructor has empty meanings and words lists.